In the timetable parsers, the local variable that builds up the normalized font HTML before it is re-parsed with Jsoup is named `str`. The name says nothing about what the string holds, which makes the splitting and wrapping loops harder to follow. The variable should get a descriptive name that says it holds the accumulated font markup. Behaviour must not change, and the naming should match across all the sibling course-table parsers.

In CourseTableRowIndexParser, each same-time course segment is processed like this. The `<br>` tags are stripped, the text is split into segments, and bare text is wrapped in a `<font title="课程">` via TimetableHelper. Segments that already contain a font are appended as they are with ParseUtils.newBuilderFrom. The accumulated result lives in `str`, which is then passed to Jsoup.parse. Nothing is wrong with the logic. The problem is only that `str` hides the fact that this is a string of font elements built for the title dispatch. I'm renaming it to `fontsHtml`, which describes that content. I'm keeping the string concatenation as it is rather than switching to a single StringBuilder, so this stays a pure rename with no behavioural risk.

The same pattern is copied in CourseTableIndexedParser, CourseTableRowParser, CourseTableParser and CourseTableClassParser. In CourseTableClassParser, the result is re-parsed into `parseLessen`. I'm applying the identical rename in all of them so they stay consistent. I need to catch every read and write in each loop, including the initialisation and the Jsoup.parse argument. Existing parsing tests should pass unchanged. A test could pin down that bare text ends up as a "课程" font and that existing fonts pass through untouched.